The new-user screen-walk test, newUserReachesEveryTabByTouch, does not start from the security state a brand-new user would have. It can inherit PIN or biometric state from earlier tests or defaults. It should begin from a fresh new-user security setup, so that the walk from splash through every tab is deterministic and reflects what a first-time user actually sees.

Today the test calls deviceBiometrics(true) and then builds SplashActivity and taps tv_new_wallet. Nothing resets the app's security state first. The flow probably passes through PinCodeActivity and BiometricAuthGuideActivity, and those branch on whether a PIN already exists and whether setup is done. So leftover state, whether from another test in the class or from a default that doesn't match a new user, can send the walk down a different path or make it flaky depending on test order. The security test helpers already include deviceBiometrics and settle, and newUserSecurity is meant for exactly this setup, so I'll import it and call it first.

Order matters. newUserSecurity() has to run before deviceBiometrics(true), because it may reset the biometric stub too. Calling it afterwards could wipe out the biometric-available setting. No other file needs to change. The test should show that a new user with biometrics available reaches every tab by touch no matter what ran before it.